The HUD speed dashboard fragment's LiveData observers are tied to the activity, so they keep running after the fragment's view is gone and can touch a dead binding. Also, the "N/A" state never updates correctly when the connection state changes. Both need fixing.

In initObservers, the observers for connectDisconnectLiveData, reversalLiveData and speedResultLiveData are registered with requireActivity() as the owner. They stay alive after the fragment's view is destroyed. Each time the view is recreated, another set of observers piles up, and the old ones still write through mBinding. Switching all three to viewLifecycleOwner ties them to the view, which is the usual fragment pattern. It is better than removing observers by hand in onDestroyView.

The connect/disconnect handler also has a logic bug. It only acts when isConnectDisconnect is already true, so starting from false it never picks up a new value. I'll assign the value whenever it differs from the incoming one. I'll also call setShowNa unconditionally. With a view-scoped observer, LiveData redelivers the current value to a freshly created view, and that new dashboard has to be told its state even when the cached flag hasn't changed. A test should recreate the view and check that the N/A state, reversal and speed are reapplied once, with no duplicate callbacks.